Signing out crashes when the stored token has no provider set. The sign-out code calls a method on the provider value without checking for null, so a token with a missing provider brings down the app. Sign-out should finish cleanly in this case.

In the sign-out path I fetch the token from DatabaseManager. If one exists, I compare t.getProvider() against the Facebook and then the Google provider names by calling equals on the provider string. If getProvider() returns null, that call throws a NullPointerException before any branch runs. The Log.d line just above only concatenates the provider, so it copes with null and prints "null". The crash comes from the comparisons.

Adding explicit null checks would work, but the simplest fix is to turn each comparison around. I will call equals on ExternalTokenManager.Provider.Facebook.toString() and on the Google constant, and pass t.getProvider() as the argument. A null provider then matches neither branch, so neither the Facebook session nor the Google client gets touched. The code after these branches probably still deletes the token, but I should check that.

A test should sign out with a token whose provider is null and confirm there is no exception. It should also confirm that Facebook and Google tokens still reach their own branches.